The order in which this mod places its generated features into biomes is unstable today. It changes from run to run, so world generation and the example's per-stage output cannot be reproduced. Features should be applied in the order they are declared.

The features class keeps its registrations in a static `REGISTRY` map, keyed by `Feature<?>` and holding a `FeatureRegistration` (decoration step, biome set, configured feature). The static initializer fills it in declaration order, starting with `WhiteBadMarksFeature`. Because it is a `HashMap`, iterating it follows the features' hash codes, and those are probably identity-based. So the order in which features are added to a biome's decoration step can vary between launches, even though it should follow the order they are listed.

The fix is to swap in a `LinkedHashMap`, which keeps insertion order and changes nothing else about lookups. I could sort by name instead, but that would need a key the features may not share; declaration order is the natural intent. A test should register two features in the same step and assert that they are added to a biome in declaration order on repeated runs. Besides the import, nothing else in this file needs to change.